StickerPack equality is unreliable. Two packs with the same name compare as different when that name contains regex metacharacters such as parentheses, for example "Love (1)". Comparing a pack with null or with a non-pack object throws instead of returning false. Equality should mean exact name match and should never crash.

Right now StickerPack.equals casts the argument straight to StickerPack and then calls name.matches(pack.getName()). That treats the other pack's name as a regular expression. A name like "Love (1)" turns into a pattern where the parentheses form a group, so the pattern matches "Love 1" and not the literal string, and equal packs compare unequal. The unconditional cast throws ClassCastException for foreign types. With null, getName() is called on a null reference. I want an instanceof check, which also handles null, and then a plain String.equals on the names. I won't try quoting the pattern, because that would be regex machinery for what is only a string comparison. hashCode probably needs a look so it stays consistent with name-based equality.

For the test, I'll give the shared fixture a name with parentheses. The existing equality assertion then covers the regex case. A different name must still compare unequal, and comparing against null must return false rather than throw.